The combo buttons in the gift combo view can be drawn at the wrong size. The button matrices take their scale from the first time they are used, but the real scales only become known once the button image has loaded, and that often happens after the matrices already exist. Once that happens, the buttons keep the placeholder size and can sit off-centre in their circles. Every button state (one, ten, twenty; upper, middle, downer) should show the image at the size that matches its circle, and centred on it, however early or late the image finishes loading.

Each of the lazy combo matrices resets the shared mBaseMatrix, sets a scale from one of mComboLargeScale, mComboMiddleScale or mComboSmallScale, and translates by the centre minus half the scaled size. It then returns a copy. The comment says that scaled size is 2 × (radius − stroke) dp, a fixed geometric value. So the translation is only right when the scale really is the one the image needs. The scale is read once, on first access. The setup code touches the downer matrices through mComboOneMatrix ?: mComboOneDownerMatrix and the others, so those matrices are probably fixed while the scale fields still hold their defaults. onSuccess later overwrites the scale fields, but nothing reaches the matrices that already exist.

One option is to drop the lazy delegates and rebuild every matrix in onSuccess. That would mean copying each centre and translation calculation, and the fields that hold references to the current matrix, such as mComboOneMatrix, would keep pointing at the old objects. Instead I want to change each matrix in place, so every reference stays valid. The matrix is the translation applied after the scale. If I pre-multiply by a uniform scale of new/old, the result is the translation applied after the new scale. That pre-concatenation, preScale, is the right order. A postScale would also scale the translation and move the centre. I will add a small rescale helper that calls preScale(to / from, to / from).

There is a threading problem. onSuccess runs on a file thread, while the lazy initializers use mBaseMatrix and are read from the UI thread while drawing. So I will compute the three new scales into locals on the loader thread and post the rescale and the field updates to the UI thread. That runnable rescales all nine matrices from the current field values to the new ones, then assigns the fields, then calls invalidate(). The order inside the runnable matters. Calling rescale on a matrix that has not been created yet forces its initializer to run with the old scale, and the ratio then corrects it. Assigning the fields first would instead make the ratio one and leave the existing matrices at the old scale. Because the ratio is taken from the current field each time, a second load still composes correctly.

The pairing of matrix to scale has to match what each initializer reads. mComboOneUpperMatrix reads mComboSmallScale. The others probably follow the pattern of large for the ring's own size class and smaller for the others. As I understand it, large goes with OneDowner, TenMiddle and TwentyUpper; middle goes with TenUpper and TenDowner; small goes with OneUpper, OneMiddle, TwentyMiddle and TwentyDowner. I will check each initializer before wiring this up. One edge case is a default scale of zero, which would make the ratio divide by zero. The declared initial values still need a look to be sure they are nonzero. The text srcRect work after the post stays on the loader thread as it does now.

Two comments need updating: the one on mComboOneUpperMatrix and the one at the assignment of the downer matrices. Both currently say the scale is fixed at first access. They should say that onSuccess rescales the matrices in place.

A test should load the image after the matrices have been touched. It should then check that each matrix maps the bitmap's bounds to a square whose side is 2 × (radius − stroke) × mScreenScale, centred on that state's centre point. The same check should hold when the image loads before any matrix is used, and again after a second load with a different bitmap width.